The Quiz screen's looping background video is referenced by a hardcoded numeric resource ID rather than by the resource itself. Other screens load their background videos the same way. Those numbers silently point to the wrong asset, or to nothing, once the resource table is regenerated, for example when raw assets are added or renamed. The two quiz result dialogs also request their title-less window with a bare number. Resource and feature references should say what they mean and survive rebuilds.

In setupViews, Quiz builds the background video URI by appending the literal "2131099649" to the package's android.resource path. That value is a generated ID, and it only matches the blue background clip for as long as R happens to assign it that number. Adding or renaming anything under raw can shift it, and nothing would flag the break. The intended clip is probably R.raw.blue_bg, since the same literal appears in SalahSounds, CharactersMenu and CharactersAli, which are being moved to that name as well. I'll build the URI as the package path plus "/" plus R.raw.blue_bg. That keeps the existing setVideoURI and looping-on-completion setup untouched and lets the compiler catch a missing resource. Games and CharactersSumaya use different literals, which map to orange_bg and pink_bg, so each site needs its own check rather than one blanket replacement.

In setupDialogs, both dialogWellDone and dialogTryAgain call requestWindowFeature(1). An existing comment explains that 1 means Window.FEATURE_NO_TITLE. Using the constant directly needs the android.view.Window import and makes that comment redundant. The point that does matter is ordering: the feature request must stay before setContentView or Android throws. I'll reword the comment to say only that. To verify, the Quiz background should play the blue clip and loop, and both dialogs should show without a title bar and with a transparent background.